The app's shared session state, meaning the logged-in user and the wallet, now lives in a different holder class, and the old `GlobalState` holder is being retired across the app. The login screen still reads and writes the old holder, and it still calls a toast helper method whose name has changed. As a result it no longer builds against the rest of the app. The login screen should work with the new session state and the renamed toast call. Every path must behave exactly as before: password login, WeChat login, account-binding results, logout or session clearing, and the permission-denied message.

Today this login activity imports `net.evretro.hsj.common.GlobalState` and treats `GlobalState.loginUser` and `GlobalState.wallet` as the session. `onLoginSuccess` sets the user's status to 1, saves it through `LocalDataManager.saveLoginUser(..., 1)` and sets up push. The WeChat register callback and the code-1 "already registered" branch replace `loginUser` with the returned user, then do the same status and save steps. The normal login callback clears `wallet` on both error and success, then assigns the returned user. `clearUserSession` does several things: it saves the user with status 0, removes local notifications, clears `wallet`, calls `loginOut()`, logs out of IM, releases group info, and resets a per-user int preference keyed on `getId()`.

The need comes from the surrounding code moving on. Other screens, such as the basic activity's logout path and the idea detail screen, now use `app.AppState2` with `currentUser` and `wallet`. The toast helper's methods have also been renamed; for example, `showWithType` becomes `show` elsewhere. Here the resource-based `showRes` call in `onPermissionsDenied` has to become `showToastRes`. If this file stays as it is, it points at a holder the rest of the app no longer keeps in sync. It also calls toast methods that no longer exist.

I'm doing a straight substitution. The import changes to `app.AppState2`. Every `GlobalState.loginUser` becomes `AppState2.currentUser`, and `GlobalState.wallet` becomes `AppState2.wallet`. I considered leaving `GlobalState` as a thin forwarding shim so this file wouldn't need touching. But the other screens are being moved off it outright. Two holders with overlapping fields would risk a login written to one and read from the other, which is exactly the kind of split session I want to avoid. Wrapping access in a new helper method would also be more than this needs. The field names map one-to-one, so a direct rename keeps the code reading the way the sibling logout path in the basic activity will read.

Ordering matters in a few places, and I'm keeping it exactly as it is. In `clearUserSession`, `loginOut()` still runs before `getId()` is used to build the preference key. In the WeChat register path and the code-1 login path, the holder's user is assigned before `setStatus(1)` and the save, so the object saved is the fresh one. In the normal login success path, `wallet` is still cleared before the user is assigned. The unregister-time check still reads from the result or local user rather than from the holder. In the bind-result branch with `isOk` false, status is still set to 1 and saved before `finish()`.

Other files must change alongside this one. The basic activity and the idea detail activity need the same holder swap. The idea detail activity also needs the toast rename and the new `app.util3.DisplayUtils` import. Anything else that still imports `GlobalState` or calls `showRes` or `showWithType` probably needs the same treatment before the build is clean, so I'll search the project for those names. I also need to confirm that `AppState2.currentUser` is initialised the same way `loginUser` was. The `setStatus` and `loginOut` calls here assume it is non-null before any login.

A test should pin down the session outcomes. After a successful password login or WeChat login, `AppState2.currentUser` should be the returned user with status 1, and `saveLoginUser` should have been called with flag 1. After `clearUserSession`, `wallet` should be null, `saveLoginUser` should have been called with 0, and the user should be logged out. On a login error, `wallet` should be null. Denying permissions should still show the error toast.